The JSON POST with the session cookie is written out twice. The presenter base class builds it for screen requests, and the basic-data download service builds its own near copy. The two have drifted apart. The service's copy never stores the cookie that a response sets, so a session the server renews during a download is lost. It also does not handle a null body the way the presenter does. I want one shared JSON POST that every caller uses, so the body, headers and cookie handling cannot drift again.

Right now BasePresenter.request makes an anonymous StringRequest that POSTs to UrlConfig.requestUrl + path. It sends the body as UTF-8 JSON, using "{}" when the body is null, and sets the "application/json; charset=utf-8" content type. It adds a Cookie header when CookieConfig.cookie is set, and in parseNetworkResponse it stores the part of Set-Cookie before the first ";". DownBaseDataService.post has its own anonymous subclass. It copies the body, content type and Cookie header, but it has no parseNetworkResponse override, so it never picks up a new cookie. It also calls JsonParser.toJson(body) with no null check.

I'll move all of this into one StringRequest subclass in the net package, next to JsonParser. Its constructor takes path, body, listener and error listener. A static factory on BasePresenter could also work, but the two callers pass different listeners: anonymous Response listeners in the presenter, and a RequestFuture serving as both listener and error listener in the service. A plain subclass constructor fits both without adapters. The class does depend on CookieConfig and UrlConfig from the app's config package, and I accept that for now. Both call sites then shrink to one constructor call. The unused Volley, CookieConfig, HashMap and Map imports go. The service keeps the UrlConfig and JsonParser imports only if other code in it still uses them, which I need to check.

The service's behaviour changes in two ways: it now stores Set-Cookie from responses, and it sends "{}" for a null body. A test should pin down several things. The URL is requestUrl + path. The content type is as above. The body bytes are the UTF-8 JSON, or "{}" for null. The Cookie header is present only when a cookie is stored. A response carrying "Set-Cookie: a=b; Path=/" leaves the stored cookie as "a=b", and a response with no headers leaves it unchanged.